The doctor's signature pad in the meeting signature dialog can lose what was drawn. Once someone has signed, any new measure pass on the pad, even at the very same size, seems to leave a blank pad, so the doctor has to sign again and may not notice before submitting. A relayout with unchanged dimensions should keep every stroke on the pad. Clearing should still happen only when the user asks for it. This needs a regression test that fails today.

The existing test in SignatureViewTest measures the pad once at 300 by 200 and lays it out. It draws with the touch helper, reads the middle pixel as Color.BLUE, then checks that clearSignature removes it. Nothing covers what happens when the view is measured a second time. My guess is that SignatureView sets up its drawing surface, probably a backing bitmap, while measuring. That means any later measure throws away the ink, even when the size is unchanged. Plenty of ordinary things can trigger such a pass inside a dialog, such as a keyboard or a sibling view changing, so this is a real way to lose a signature.

The fix belongs in SignatureView, and I still need to look at exactly where it creates its surface. The simplest sound approach is to build a new surface only when none exists yet or when the dimensions actually differ. When they differ, the old content should be copied over rather than dropped. I'd rather not just move the allocation to a different callback and hope fewer passes reach it. Then the behaviour would depend on framework timing instead of on whether the size really changed. A zero-size first measure must not leave a surface that a later real size then fails to replace.

For the test, I draw a horizontal line from 20 to 280 at a height of 100, with an ACTION_DOWN and an ACTION_UP. Then I call forceLayout and measure again with the same specs. The centre pixel must still be blue. This test skips setContentView and drives measure and layout directly, so no activity layout pass can hide the effect. While I'm in this file, I'll import View so that MeasureSpec reads cleanly in both tests.